The app's foreground check gives wrong answers. An activity can be paused and resumed several times without being stopped, for example when a dialog or another window briefly covers it. Each resume raises the count, but no stop comes to match it. After that, the check can keep reporting the app as in the foreground even once every activity has stopped. The check should say "foreground" only while an activity (other than FacebookSDKActivity) is started and not yet stopped. Comments and logs should describe that behaviour.

Right now RestCallLifecycle keeps two static counters, `resumed` and `stopped`. `onActivityResumed` increments `resumed` for any activity whose simple name is not FacebookSDKActivity's. `onActivityStopped` logs and increments `stopped`, probably behind the same filter, though I still need to confirm its condition. `isApplicationInForeground` returns `resumed > stopped`. The flaw is that resume and stop are not a matched pair of callbacks. The pair for stop is start. A pause followed by a resume, with no stop in between, adds one to `resumed` and nothing to `stopped`. After a few dialog overlays, `resumed` stays ahead of `stopped` for good, so the app looks foregrounded forever.

The fix is to move the increment into `onActivityStarted`, which is empty today, and keep the FacebookSDKActivity exclusion so starts and stops are filtered the same way. `onActivityResumed` keeps its log line but stops counting. I could also count pauses and compare resumed against paused. But the existing comments already say pauses are deliberately ignored, so an activity counts until it stops, and start/stop keeps that meaning. I'm leaving the field name `resumed` alone to keep the change small. That means the class doc, the comment in `onActivityStopped`, and the one in `isApplicationInForeground` must all say "starts", or the name will mislead readers.

Edge cases: during a transition, activity B starts before A stops, so the count briefly reads two. That is fine, because the check still reports foreground. The FacebookSDKActivity filter has to match on both sides, or the counts drift. A test should run start, resume, pause, resume, pause, stop on a single activity and then expect `isApplicationInForeground` to be false. It should also check that a FacebookSDKActivity start/stop leaves the counts unchanged. Because the counters are static, each test needs to reset them first.